The comm multiplexer has no way to carry the signaling transport. The signaling layer cannot ask whether the comm channel is usable, get a transport over it, or report that a transport dropped. Signaling should run over the authenticated comm channel. It should also be re-offered whenever a transport drops while the channel stays up.

Today CommMux only extends ConnectionEventListener and exposes a raw StateFlow from observeState(). AuthStateHolder backs that with an auth boolean. Nothing lets SignalingController obtain a transport from it. Nothing tells the mux that a transport came up or went down, either. SignalingController now collects getConnectedFlow() as booleans and calls onTransportChanged(connected), so the interface needs that method. It also needs a connection-state flow and a transport factory. I'm typing observeState() as StateFlow<Boolean> while I'm here, since the implementation already returns that.

One edge case matters. A StateFlow of the auth state won't re-emit true after a transport drops while auth stays up, so signaling would never retry. So getConnectionState() is a plain Flow. In AuthStateHolder it combines the auth flow with a counter of dropped transports. Each onTransportChanged(false) bumps the counter and re-emits the current auth value. createTransport() returns SignalingSetupPending for now. Tests should check that a drop with auth up produces another true. A drop with auth down should produce another false. Connecting should not emit anything new.